The tournament screens, including the join-tournament activity, do not build, because their view bindings never say which layout view each field belongs to. Each bound field needs to map to its matching view id, so that the screens compile and their buttons, fields and lists work again.

In JoinTournamentActivity every view field carries a bare @BindView with no view id. ButterKnife's BindView needs an id value, so the annotation is incomplete. The class probably fails to compile, and even if it did compile, nothing could look up the views. The same bare form appears across the other esport screens and fragments, so I fix them all together. The fix is to give each annotation its R.id: button_submit, nested_scrollView, field_team_name, recycler_team, toggle_button_coach, constraint_upload_image and the rest, each matched to its layout.

One edge case still needs a look. Several declarations put two fields under one annotation, such as buttonUploadImage with buttonUploadAgain, and imageGame with imageTeamLogo. In Java the annotation applies to every variable in the declaration. So the second field would bind to the same id as the first. Those probably need to be split and given their own ids, and I have to check that against the layout. Some sibling screens also call a config accessor that no longer exists, so those calls need updating too. A useful test is simply that the module compiles and that the activity inflates with every bound field non-null.